The schedule lines search does not filter anything: whatever the user types, every line stays in the list. Lines should be narrowed to those whose configured names (long, short or subnetwork name) contain the query, ignoring accents and hyphens on both sides.

Right now filterLinesByName returns the list unchanged for a null query. Otherwise, for each line it maps every entry of scheduleLinesFilters to a boolean: the chosen name, with accents stripped and hyphens removed, checked for whether it contains the query. The result of that map is then discarded and the lambda returns true, so no line is ever dropped. There is a second flaw as well. The names are normalised but the raw query is not, so a query typed with an accent or a hyphen could never match even if the result were used.

I plan to normalise the query once, before the filter, with the same stripAccents and hyphen removal. Then I keep a line when any configured filter matches. I use any rather than all because a hit on any one name should be enough. An empty or null scheduleLinesFilters now removes every line for a non-null query, which probably needs a look. Tests should cover an accented or hyphenated query, a match through only one filter, and the null query case.